The app-open adapter base class, like its banner, native, interstitial and rewarded siblings, names its request types in a form that does not line up with how the request types are declared. It refers to a flat `AdapterRequest$AppOpen` class and pulls the base `AdapterRequest` from the `internal` package instead of `ad.request`. Adapter authors need to override the typed `requestNewAd` with `AdapterRequest.AppOpen` from `ir.tapsell.mediation.ad.request`. The base class should compile cleanly against that type and keep sending only app-open requests to the typed overload.

Right now `AppOpenAdapter.requestNewAd(AdapterRequest, Activity, AdNetworkRequestListener)` receives an `AdapterRequest` imported from `ir.tapsell.mediation.internal`. It checks `instanceof AdapterRequest$AppOpen`, casts, and forwards to the abstract typed overload. Any other subtype, or null, goes to the rejecting branch instead. The two imports probably do not describe one type hierarchy. The `$` name is unclear, and Java source normally reaches a nested member with a dot, not through a separate class name. Because the base type comes from a different package than the subtype, the `instanceof` check is probably against an unrelated type, or the code simply does not resolve.

The fix is to import the single `AdapterRequest` from `ir.tapsell.mediation.ad.request` and use `AdapterRequest.AppOpen` everywhere: the check, the cast, the local variables, the comment and the abstract overload's parameter. I am keeping the instanceof/cast/null-check shape exactly as it is rather than restructuring it. That keeps the dispatch behaviour the same, and each adapter gets a purely mechanical edit. The same edit goes into `BannerAdapter`, `NativeAdapter`, `InterstitialAdapter` and `RewardedAdapter`. Concrete adapter implementations that override the typed overload with the old parameter type will also need updating, and I still need to check them.

A test should confirm two things. An `AdapterRequest.AppOpen` passed to the general `requestNewAd` reaches the typed overload with the same activity and listener. A request of another subtype, or null, does not reach that overload and takes the rejecting path instead.